The contacts test helper that waits for a name to show up in the cached contacts list first posts the app-wide "refreshFriendList" signal. That makes every screen still open from earlier tests in the same JVM rewrite the cache, which empties it for a moment, so waits become flaky. Tests should simply wait for the cache the home screen fills, with no reload.

Today `cached` posts a `RxBusMessageBean("refreshFriendList", …)` on `RxBus` and then calls `inCache`, which polls `imDao().getFriendAllMain()` through `TestBackend.waitFor` until an entry's account or group name matches. The broadcast is the trouble. Screens left open by earlier tests in the same JVM probably each answer it by rewriting the contacts cache, and each rewrite briefly empties it. So a waiting test can see the list vanish, or see a stale screen's data, rather than the home screen's fill. The other helper, `inCache`, already does the right thing: it asks for no reload.

Keeping two helpers that differ only by that broadcast invites people to pick the racy one. So I'll fold them into one: `cached` keeps the name and simply polls, and `inCache` goes away. The `RxBus` and `RxBusMessageBean` imports become unused and go too. Callers of `inCache`, such as the one in `AddFriendTest`, switch to `cached`. Any remaining callers that relied on the refresh to populate the cache, for example after leaving a profile, still need a look to confirm the home screen fills it without the broadcast. The doc comment should say why no reload is requested.